The app's UI state class no longer matches what its screens read. The main shell, the profile list, the calculator step content and the auth flow ask for values the state does not carry: sign-in and sign-out progress, password reset, refresh and saved-post loading, liked and recent posts, the user's own comments, posts and drafts, plan usage, dark mode and several message slots. They also use other names for values the state already holds. Screens and state should agree again, without breaking code that still uses the older names.

Today IxleliaUiState is a flat data class. Every field has a default: false flags, empty lists and sets, null selections, and a fresh IxleliaUserProfile. It covers the catalog, comments, saved posts, products, contributor messages, recipe submissions, the recipe wizard and the update check. The screens I am wiring up expect much more. They expect auth and sign-out flags, a refresh flag, a posts error, liked post ids, recent and community posts, the user's comments, posts and drafts, dialog and editor flags, several message strings, paging and serving counters, plan usage and dark mode. Those have to become real constructor fields with neutral defaults, so a default state still means nothing is loading or selected.

I also want clearer names for a few existing fields. isSubmittingComment becomes isReplying, commentsError becomes commentsLoadFailed, isLoadingMore becomes isLoadingMorePosts, recipeSubmissions becomes communitySubmissions, and appUpdate becomes availableUpdate. The KDoc mentions appUpdate, so its wording has to follow. Renaming every call site at once is a lot of churn, and other screens read the same value under yet other names. So I keep the stored names single and add read-only getters in the class body for the other spellings. commentsError, isSubmittingComment and recipeSubmissions stay readable that way. The shell reads names like section, showSignIn, postDetail, loadingMore, endReached and selectedCategory. The calculator step reads stepKey, productName, costItems and productCount. Those names map onto existing fields too, which I expect are declared in the part of the class I am not touching, such as currentTab, selectedPostDetail and the calculatorInitial fields.

Body properties suit this better than extra constructor fields. They are not part of equals, hashCode or copy, so no second copy of a value can drift out of sync. Copying with isReplying = true changes isSubmittingComment and commentSending at the same moment. The cost is that the aliases cannot be set through copy(). Writers must use the stored name, and that is the point.

Some mappings deserve care. endReached is the negation of hasMorePosts, so with the default false it reads true, meaning a fresh state claims the end is reached. authInfo prefers noticeMessage and falls back to infoMessage. Several aliases point at one field: recipes, savedProducts and selectedProducts all return userProducts, and loading and deletingAccount both read isRefreshing. So a refresh and an account deletion look the same to anything watching those two names. userId returns userEmail, which is null for a guest. appUpdate and isLoadingMore get no alias. Callers that still use them have to move to availableUpdate and loadingMore or isLoadingMorePosts, and I need to search for those.

The file needs imports for IxleliaCategory, IxleliaComment and IxleliaContributorMessage. IxleliaPost, IxleliaTab and IxleliaCalculatorIngredient are used without imports, so they probably live in this package, but I should confirm they resolve. The ViewModel code that writes the renamed fields has to use the new names. The profile screen items, which read fields such as hasActivePlan and monthlyProductEntries off the profile, still need a check against what this state exposes.

A test should pin down the defaults: preferencesReady false, the sets empty, servings 1, availableUpdate null, and endReached true. It should check that each alias follows its backing field after a copy, for example isReplying driving both comment aliases, and that authInfo falls back to infoMessage only when noticeMessage is null. It should also show that two states differing only in stored fields compare unequal, while the aliases never add to equality.